Sections opened from outside the drawer (the account header, the wallet menu item, deep links, returning to the main screen after a booking) don't open the way the drawer's own rows open them. They should all behave identically, with the same title and screen state, whichever way the user arrives.

In the drawer header, when the current screen is a logged-in User, tapping the account text closes the drawer itself and then calls Navigator.openSection with the literal "Fragment_ACCOUNT". That duplicates drawer handling at the call site and hard-codes a tag that can drift from the account node's own tag. I want the header to go through the same path the drawer rows use, so I pass Navigator.ACCOUNT_NODE.tag and drop the explicit closeDrawer call. I still need to confirm that openSection closes the drawer the way a row tap does, or the drawer would stay open. The logged-out branch still calls onLoginRequested.

The same reasoning applies elsewhere. The wallet click and navigateWithExtras move to openSection. MainActivity opens an "extra-screen" tag through openSection when nothing else handled the intent. startMainActivity adds FLAG_ACTIVITY_CLEAR_TOP. Tests should check that after a booking the next MainActivity is titled "My rides" and that its upcoming list holds the new rides.